The order-records search test passes even if a date-range search never refreshes the list. It only checks for an order that is probably already on screen from the first load. It should prove that the searched results replace the earlier ones.

Right now the test sets the start and end dates to 2020-05-01 and 2020-05-31, clicks btn_search, and waits until StandInServer.requests() contains the matching request. It then waits for the screen to contain "订单号：A1". The search reuses the same canned pay/order response, and A1 is probably already listed from the initial load. So that check can pass before the search response is handled, or even if it is never rendered. This is the same stale-state weakness the other tests are being tightened against, such as comparing against the previous dialog instead of checking for null.

Before clicking, I will serve a distinct response for apk1.solviro.com/2/accounts/pay/order with a single order B1. Then I will require that B1 appears and that A3 is gone. A3 is probably one of the rows from the first listing. Checking only for B1 would still allow the new rows to be appended to the old ones. Requiring A3's absence pins down that the list is replaced.